Several tests reach into the logged-in central's stored data to change one ambient's configs. Each does it by casting the application to ScreenConf and walking the same long JSON chain by hand. This noise hides what each test is really changing. We want one shared, readable way to get at an ambient's configs.

Right now the cafe test in CafeFragmentTest gets ambient 1's configs by casting home.getApplication() to ScreenConf. It then calls getData(), takes the App.CENTRAL array, picks the ambient by index and takes "configs", and only after all that does it replace "cafe" with an empty JSONArray. CameraTest and ModuleScreensTest do the same walk for ambients 0, 2 and 3. I'd rather not repeat it in every test, so I'll put one static helper in App next to login(), taking the HomeActivity and the 0-based index as stored. Returning the live JSONObject matters, because the tests change it in place before the screens read it. A copy would quietly break them.

Once each caller uses the helper, the ScreenConf import in each test file is no longer used and should go. The index stays the position in the stored array, so every existing call keeps its current number. Behaviour shouldn't change: each test should still pass exactly as before.